Model components on the root interface stay frozen: their rotation speed is set, but their rotation and animations never move from frame to frame. Each frame, the root group's components, and the sub-interfaces open in them, should advance their animations and model rotations by the cycles elapsed since the last frame before they are drawn, so spinning models actually spin.

Right now drawRoot marks every root layer dirty, clears MouseHandler.pendingRecords, draws the root group through drawInterface, then draws the dragged component and the menu. Nothing advances the components' animation or rotation state, so modelRotationX and modelRotationY keep their initial values. There is already a routine, UserComparator2.updateActors, that walks a component array and steps animations and rotations by the elapsed cycles. I will call it on WidgetDefinitions.components[root] with parent -1, right before drawInterface, so the frame draws the advanced state. I will do it in drawRoot rather than in the recursive drawInterface, so the update runs once per frame and not once per nested draw.

The group may not be loaded yet. So I first run PlayerSync.loadModelSet(root, …) and skip the update when it fails or the component array is still null. The doc comment needs to describe this step. A test should give a root group a single type-6 component with a rotation speed of x +2 and y −1 per cycle, set elapsedCycles to 3, and call drawRoot. X should come out as 6 and Y should wrap around to 2045.